The generated view-binding classes look up their child views through a helper from an image-loading library package whose name, c_2.v, is unclear. Binding code should rely on the standard view-binding lookup instead, so that layout binding does not depend on an unrelated library.

In FragmentSeeAllPromoBinding, the bind method resolves recycler_view_skeleton and recyclerview by calling c_2.v(id, rootView) from com.bumptech.glide. It casts each result to RecyclerView and breaks out of the missingId block on null. That helper's name says nothing about its behaviour, and it ties view binding to a class in an image-loading package. I'm switching each lookup to ViewBindings.findChildViewById(rootView, id), imported from androidx.viewbinding, and dropping the c_2 import. Note the argument order is reversed: root first, then id. The explicit casts, the order of lookups and the missingId flow stay as they are. Checking recycler_view_skeleton first means it still wins in the error message.

The same swap is needed in the other binding classes, such as ActivityReportListBinding, FragmentClinicListBinding and ActivityClinicDoctorListBinding. Some of them call it without a cast, and findChildViewById's generic return handles that. A test should inflate the layout and check that both fields bind. It should also check that removing either id still produces the missing-view failure naming the first absent id.